Several host-side live-room test classes each carry their own copy of the same scaffolding: starting the backend replacement, binding LiveService the way Android would, granting audio and storage permissions, closing screens after each test, plus helpers for guest login, waiting on conditions, tapping views and opening the host's own room. The PK-end test class is one of these. The copies have to be kept identical by hand, and any fix to one is easily missed in the others. I want the PK-end tests to use the common setup, with no behaviour change in what they check.

PkEndJobsTest currently carries its own fixture. A @BeforeClass method starts a BackendServer on port 0 and points api_base_url at it. A @Before method builds LiveService, registers its binder with the shadow application, idles the main looper, hands the binder to every bound ServiceConnection and grants RECORD_AUDIO and the storage permissions. An @After method pauses, stops and destroys every ActivityController in the static screens list, clears it, idles the looper and evicts LruCacheHolder.cache. Private helpers follow: component(), guestLogin(), click() (which advances the shadow clock by a second before performClick), and await() (which polls with a 60-second limit, idling the looper between sleeps of 10 ms). HostPkWheelMenuTest and HostDatingGameTest hold near-identical copies.

The need is the duplication itself, not a bug. The other test classes are moving onto a shared abstract base in the ui.live package that already holds this fixture. Its server and screens fields are protected static, and its component() and guestLogin() helpers are protected, with the same bodies as the private copies here. So PkEndJobsTest can extend that base and delete its own copies of the fields, the three lifecycle methods, component(), guestLogin(), click() and await(). The tests keep calling those names and pick up the inherited versions. I still need to confirm that click() and await() in the base keep the same one-second clock advance and the same 60-second timeout, so the tests behave as before.

The broadcast(uid) helper is the one piece with a twist. Today it takes the room from server.state().rooms().ownRoom(uid), marks it live with liveFrom set to now, joins the host into it, fetches the room through liveDataManager().getLiveRoom(), opens it with AppRouter.openLiveRoomWithRoom, builds LiveActivity from the started intent, registers the controller in screens, and waits until content_frame holds a BroadcasterFragment. HostPkWheelMenuTest does the same but first renames the room to "PK night", so the shared opener takes a room name. PkEndJobsTest never renamed its room, so I pass the room's existing name, ownRoom(uid).name, which should leave the server state as it is today. Only the PK-specific wait stays local: the child fragment manager's pk_item_layout must hold a LivePkItemFragment before broadcast returns.

I am not pulling the rival-host request helper or the leftover private helper near it into the base. They are specific to PK flows in this class, and moving them would widen the base for no current caller. Sharing by inheritance rather than a JUnit rule fits how the sibling classes are being reshaped, and it lets the existing @BeforeClass, @Before and @After annotations keep working unchanged under HostTestRunner.

Edge cases: screens and server are static in the base, so all subclasses share them within a JVM. That is the same per-class state as before, but @BeforeClass now re-runs per subclass and replaces server. The openOwnRoom helper must still add its controller to screens, or closeScreens will leave a LiveActivity alive into the next test. The name I pass must be the one the server already holds, not null, in case the opener assigns it. Several imports here (BackendRooms, AppRouter, LiveActivity, ShadowSystemClock, BooleanSupplier and others) probably become unused and need a look.

For verification, the three J61 scenarios should pass unchanged: the host sees the result the server decided when PK time runs out, a listener sees the same result, and a rejected invite behaves as before. Running PkEndJobsTest in the same run as HostPkWheelMenuTest and HostDatingGameTest would show that the shared static state and per-test cleanup do not leak a room or screen between classes.